The WeChat callback activity decides whether a response is a login (send-auth) result by comparing its type to a bare literal 1, explained only by a comment. The check should use the SDK's named command type instead, so readers see the intent directly and the check stays correct if the SDK's numbering ever changes.

In WXEntryActivity's response handler, after an early finish-and-return branch, the code checks resp.getType() == 1 behind a "send-auth response" comment. If that matches, it builds an Intent to AuthActivity carrying the error code and login code under separate keys, plus auth_type 3. The only thing tying 1 to send-auth is the comment. That is easy to misread, and it quietly goes wrong if the SDK value differs.

The WeChat open SDK publishes command types in ConstantsAPI, so I'll compare against ConstantsAPI.COMMAND_SENDAUTH, import it, and drop the comment the constant makes unnecessary. Behaviour stays the same as long as that constant equals 1, which I should confirm against the bundled SDK version. The auth_type 3 literal and the intent keys stay as they are. A test should still send a SendAuth response into onResp and check that AuthActivity is started with the right extras.